The class that every screen uses to add stones or jewellery to the cart is called `SearchRequestTask`. The name suggests it runs searches, which misleads anyone reading the add-to-cart code. It should be renamed so its purpose is clear from the name. Every caller, including the jewellery detail screen, must keep behaving exactly as it does today.

In the jewellery detail screen, the add-to-cart handler builds a request with device type `AppConstants.codeTwoAlt` and stock type "1". It then constructs a `SearchRequestTask` with the activity, the request, -1, no items, "JEWELLERY_DETAIL" and a `ResponseListener`. That class's own doc says it holds one static `activeCall` shared by all instances, so a newer request replaces the older call's reference. Nothing in it is about searching. The name is the only problem here, and the behaviour is fine.

I am renaming the class to `AddToCartRequest` and keeping its constructor signature unchanged. Every call site then needs only its import, its `new` expression and, where it declares a local variable, that variable's type updated. The other callers need the same edit: the diamond result and diamond detail screens, and the cart, enquiry and wishlist fragments. CartFragment's local variable can keep its old name. Because this is purely a rename, the tests to run are the existing add-to-cart flows, which should behave the same. The project should also compile with no lingering references to the old name.